Several job tests that check how screens behave when the backend cannot be reached each copy the same save, override and restore steps for the api.base.url system property, wrapped in try/finally. This noise hides what the tests assert and is easy to get wrong. Simulating an unreachable backend should be one readable step in each test, and it should always be undone afterwards.

Today the sign-up test reads api.base.url, sets it to unreachableUrl(), runs the form inside a try, and restores the old value in finally. The same block appears in tests for history graphs, settings and workouts. The real checks are the network-unavailable snackbar, the hidden iv_loading spinner and the re-enabled sign-up button, and they end up nested under the property handling. I want a single call on the shared base class, backendUnreachable(), that performs the override. The restore should move into the base class's teardown so each test does not need its own finally.

The other option the code points to is a helper that takes a lambda and does the try/finally around it. That keeps the nesting and makes test bodies awkward to read, so I am not taking it. The edge case is restoring a property that was never set. setProperty rejects null, so the teardown probably has to clear the property when there was no earlier value. I still need to check that the teardown runs after every test, even failing ones, so later tests get the real URL back. The existing assertions stay exactly as they are.